The shared signal labels (battery voltage, vehicle speed, engine RPM) reach the diagnostic pages under several unrelated types. Some pages treat them as a label with a name and description, some as a caption, and some as a key/value association. The status-label set and the bit-switch helper are also reached through accessors that no longer match the rest of the code. I want the torque motor page, and the other pages that use these labels, to read them in one consistent way. Each page must still show the same parameter names, descriptions and readings, in the same order, so the pages stay easy to maintain.

The `TorqueMotorPage` constructor builds its parameter list by appending `AnswerRecord`s in statement order. Three of them take their caption and description from shared singletons: `BatteryVoltage.instance` for the voltage at offset 7, `OutputSignals.instance` for speed at offset 14, and `EngineRpm.INSTANCE` for RPM at offset 16. Right now this page holds them as `SignalLabel` and reads `.name` and `.description`. Other pages hold the same singletons as `ParamCaption` or `Association`, the latter with `key`/`value`. One object reached through three shapes is the real problem. Any change to how these singletons are declared breaks pages in different ways.

I'm settling on one pair shape, `DataPair`, accessed through `first` and `second`. The code already moves in that direction. `EnginePidPage` reads catalog entries such as `temperatureEntry.second` and `temperatureEntry.first` to build an `AnswerRecord`, so a pair form is already used for labels there. I could keep a label class with `name`/`description` and convert every page to it. But that adds yet another type next to a pair form the catalog already uses. Moving everything to the pair means one access pattern for both shared singletons and catalog entries.

The main trap is the mapping. In every `AnswerRecord` built from these labels, the first argument is the displayed name and the description goes inside `new Description(...)`. On the pair, the name maps to `second` and the description maps to `first`. So each call becomes `label.second` for the name and `new Description(label.first)`. If I swap them silently, the page shows descriptions as captions, and nothing fails at compile time because both are probably `LocalizedText`. That is the mistake I need to guard against. I'll apply the same mapping in every page that touches these singletons, including `EnginePidPage`, `AssistParamTable` and `VehicleSignals`. The same probably holds for further pages I still need to search for.

Two other accessors on this page need the same alignment. The bare `BitSwitchHelper.INSTANCE.getClass()` call becomes `BitSwitchHelper.instance.getClass()`. I keep the call itself, since it probably exists only to force the helper to load before the switches are built. The four `SwitchScaling`s at offset 18, for bit positions 0, 1, 5 and 6, currently read `StatusLabels.DEFAULT.labels`. They will read `StatusLabels.INSTANCE.baselinePair` instead, still assigned once to `statusLabels` and reused. `EnginePidPage` needs a similar adjustment from `ParameterFactory.INSTANCE` to `ParameterFactory.instance`. All of these depend on the declaring classes exposing the new names. I need to check each declaration and every other caller, so nothing is left referring to the old fields.

The numeric parts stay exactly as they are. That covers the scaling factor of 30/255 at offsets 7, 8 and 17, the -5.0 offset on the drive voltage, the factor of 20.0 for RPM at offset 16, the unit texts, and the `false` flag on each record. The order of records doesn't change either, since only the label access changes, not the statement order.

A test should build `TorqueMotorPage` and check a few things about its parameter list. The battery, speed and RPM entries must carry the same displayed name and description as the shared singletons' name and description parts, not swapped. The records must appear in the same order with the same offsets and factors. The four switch entries must still use bit positions 0, 1, 5 and 6 of offset 18 with the shared status labels. A similar name/description check on `EnginePidPage` and `VehicleSignals` would catch a mapping error made anywhere else.